The app-start screenshot test draws whatever the launcher activity shows. On a first start that activity immediately opens a guide, yet the test still renders the launcher's view, which a real device would hide behind the guide. The captured image should show the activity that actually ends up in front after launch, as a user would see it.

Right now the test builds the launch intent's activity with Robolectric, calls setup, idles the main looper in 50 steps of 100 ms, and then draws that activity's decorView into a bitmap. Robolectric never brings a started activity to the front. When the launcher starts another activity, such as the guide on a first start, the intent just waits in the shadow's nextStartedActivity. So the snapshot shows a screen a user would never see.

I want to copy what a device does. After idling I check nextStartedActivity on the shadow of the current activity. If it holds an intent, I pause and stop the current controller, build and set up the target class from that intent, idle again the same way, and check once more. The drawing code stays as it is but reads from whichever controller is last. I cap the loop at a few hops, five for now, so two activities that start each other cannot hang the test. A test should prove that on a first start the capture is the guide and that on a later start it is still the launcher.